Across the app, the same helpers are reached through many different imports. Error reporting, logging, dialog themes and null-check helpers each come from a different package depending on the file. ConfirmDialog, for example, gets its null checks from lh.ArgChecks, its theme from pf.DialogTheme and its reporter from zf.ErrorReporter. Other files use names like report.ErrorReporter or app.crash.ErrorReporter. This makes the code hard to follow and easy to get wrong when editing. Each helper should be referenced through one consistent, meaningfully named package everywhere, and dialog behaviour should stay exactly as it is.

ConfirmDialog is a builder that reports the chosen button once through a Message, setting arg1 to -1 for positive and -2 for negative. Today it pulls its pieces from opaque packages. Its null checks come from lh.ArgChecks, called as checkNotNullParam and checkNotNull. The theme passed to the AlertDialogBuilder super constructor is pf.DialogTheme.THEME. Errors caught while sending go to zf.ErrorReporter. Other files reach their error reporter through report., app.crash., error., app.util. and app.report. prefixes. They also name the null-check helper ArgChecks with a checkParameterNotNull method. Nothing ties these together.

I am pointing every file at one canonical location per helper. Null checks go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and checkNotNull(value). The dialog theme becomes app.video.ThemeRes.theme, which PreviewFragment also uses for its dialog builder. The reporter becomes reporting.ErrorReporter. I could keep the local ArgChecks class and just rename the callers onto one of the existing copies. But the parameter checks already match Intrinsics one-to-one, so keeping a separate shim only adds one more alias to drift.

Inside ConfirmDialog this is purely a rename. The two constructors keep their order of calls: super with the theme, then the context check, then title, message and buttons. The click handlers keep the handled guard, which is set only after sendToTarget succeeds, so a failed send can be retried. Because callback is never set by the string-based constructor, that path depends on the positive listener being null. I am not changing that. What I must check is that reporting.ErrorReporter exposes the same method name and signature the catch blocks call today. I also need app.video.ThemeRes.theme to resolve to the same theme resource as pf.DialogTheme.THEME, probably an int style id. That way the dialog does not change appearance.

The other files need the same treatment: AdjustFragment, PreviewFragment, the decode service, the ffmpeg helper and others. The old packages (lh, pf, zf, sf, report and the rest) should end up with no references. Then I can remove them or keep them only if something else still needs them. A build is the main check. Beyond that, a test should show that a positive click sends arg1 -1 and a negative click sends -2, each exactly once. A test should also show that a null context still throws at construction.